Every fragment casts the result of the `byId` view lookup by hand, e.g. `(TextView) byId(root, ...)`. This clutters every `onCreateView` and repeats type information the declaration already states. The lookup should return the declared view type directly, so callers no longer need casts.

In WatchReplayFragment, `onCreateView` looks up the match name and the players container with `byId(root, id)` and casts the result to `TextView` and `LinearLayout`. Casts like these appear in nearly every fragment. The cause is probably that `byId` in the shared base returns a plain `View`. I plan to make it generic, inferring the return type from the assignment target, so that each call site can drop its cast. I prefer this to adding a typed helper per widget class, because that would multiply methods without removing any casts. I also prefer it to leaving the casts in place, since they add nothing beyond the declared type.

The generic version still casts inside, so a mismatched id fails at runtime just as before. Behaviour stays the same. One edge case is a call passed as a method argument. GeneralTrophiesFragment's `showProfile` call infers from the parameter types, and dropping the casts there leaves its `AvatarImageView` import unused, so that import goes. `byIdWithClick` probably needs a look too. No new test is needed beyond the build compiling and the views still binding.